Position screens show quantities and money amounts inconsistently: a missing quantity may show as blank, and amounts appear without thousands grouping or fixed decimals. Missing values should read "--", and amounts should read like 12,345.60, so holdings figures are easy to read and compare.

Today the text-view helpers offer a setter that falls back to a caller-supplied default when the text is empty, and nothing else. Every page that shows a holding's quantity or value has to pick its own placeholder and format its own number. The position card and the wealth data figures are being reworked around BigDecimal values, so I want one shared rule for how a quantity and an amount of money look. I'll add two null-tolerant setters next to the existing one. The quantity setter shows the string as given, or "--" when it is empty. The money setter rounds half up to two decimals and formats with Locale.US and grouping.

I'm fixing the locale on purpose, so the separators don't change with the device language. Both setters return early on a null view, matching the existing helper. Tests should pin 12345.6 → "12,345.60", half-up rounding at the third decimal, null → "--", an empty quantity → "--", and negative amounts keeping their sign.